The olympiad check screen no longer builds against the current application class and dialog classes. It still reads the user data as a Kotlin property and still attaches dialog callbacks through setter methods, and those access forms no longer match. The screen needs to compile again and behave as before: load the check only when an olympiad exists, open the instruction flow, and close after a result.

Today CheckOlympiadActivity reads `MyApplication.instance?.userDate?.olympiadExist!!` to decide whether to call `viewModel.checkolymp()`. It attaches callbacks with `setListener(...)` on both `InstructionDialog` and `OlympiadResultDialog`. The application class probably now exposes user data through a plain `getUserDate()` function, which Kotlin does not turn into a `userDate` property. The dialogs probably now hold the callback in a `listener` property with no separate setter. Either way the old forms fail to resolve. The same mismatch shows up in IqListActivity, EqListActivity and HomeActivity, so I am changing every call site the same way. I am not adding shims such as a `userDate` extension or a `setListener` wrapper, because those would keep two ways to do one thing.

Behaviour has to stay identical. The `!!` still throws when the instance, the user data or `olympiadExist` is null, as the comment says. The instruction listener still fires only once a check result is loaded. Tests should confirm the build, then check that clicking the instruction dialog starts OlympiadActivity with `ARG_OLYMPIAD_ID`, and that clicking the result dialog's `onClick` finishes the activity.